In the detail view activity, each category branch fills `subItems` from the `sub_cat` table using its own one-letter loop counter: a, b, d, e, f, and so on through the alphabet and into capitals (A through G). The logic is the same in every branch, but the counter names follow no pattern and carry no meaning. That makes the branches harder to compare and to maintain.

Every branch should use the same clear, descriptive name for its array position counter. Behaviour must not change, so that the branches read as plainly uniform and are easier to change together later.

Today, each category branch in this activity does the same thing. It opens the database through `DataHelper`, runs "select * from sub_cat where cat_id = N", and sizes `subItems` to `cur.getCount()`. It then walks the cursor with a do/while, storing `cur.getString(2)` into `subItems[counter++]` and bumping `itemCount`. The only real difference between branches is the literal cat_id. The counter variable, though, has a different single-letter name in every branch: a, b, d, e, f, g, h, j, k, l, m, n, o, p, q, r, s, w, x, y, z, then A through G. The names look like they were just picked as the next free letter. They say nothing about the variable's role, which is the write position in `subItems`.

The problem is readability, not correctness. With a different name in every block, a reader can't quickly check that two blocks really do the same thing. A reviewer has to confirm that each declaration and its matching use line up, for example `int q` and `subItems[q++]`. The name `index` states the purpose directly and is the same everywhere, so any real difference between branches, like the cat_id, stands out.

I'm using a plain rename and not a shared helper that takes the cat_id, though the repetition clearly invites one. A helper would be the bigger win, but it changes structure. It would also need decisions about the odd double call to `getWritableDatabase()` followed by `getReadableDatabase()`, and about the unchecked `moveToFirst()`. The existing comment warns that every category used here needs at least one row in `sub_cat`. Keeping this step a pure rename keeps it easy to review and leaves those questions for a later, deliberate change.

Scoping is the edge case to check. Reusing the name `index` in every branch only compiles if each declaration sits in its own block, such as separate if/else or case bodies with braces. Each branch already declares its own `DataHelper dbHelper` and `Cursor cur`, so they are probably already in separate scopes and one more shared local name is fine. I also need to confirm that `index` doesn't shadow a field of that name in the class, and that no branch uses its counter after the loop. If one does, the rename must cover that use too. Every use within each branch has to be converted, or the build breaks on an undefined symbol. The compiler will catch any use I miss.

Nothing else in the file should need to change. `itemCount` and `subItems` keep their meaning, and so do the queries, the column index 2, and the cursor handling. No other file refers to these locals.

For tests, the rename must not change what ends up in `subItems` or `itemCount`. A useful check seeds `sub_cat` with a few rows for a couple of categories, drives the activity into those branches, and asserts that `subItems` holds column 2 of each row in cursor order and that `itemCount` equals the row count. A successful compile is the main guard here, because a missed use or a scope clash fails at build time.